The OSS credential tests in MainViewModelOssTest no longer compile. They still build OSS objects with the old accessKeyID parameter name, but the OSS data class now uses a different name for it. Fix the tests so they compile and keep checking both expired-token and valid-token handling.

The tests build three OSS instances with named arguments: an expired one dated 2020-01-01, a valid one with a future expiration, and a fresh one standing in for a successful refresh response. All three pass the key as accessKeyID. The model's property is probably now accessKeyId, likely after a move to standard camel case, so these named arguments no longer resolve. The sibling files also have type and nullability adjustments: isDefault becomes a property, and starList and zhanList get orEmpty(). That suggests the model classes were reworked more broadly.

The smallest fix is to rename the argument at each construction site to accessKeyId and leave the values and expiration logic as they are. Switching to positional arguments would hide later renames and make the fields easy to mix up. I still need to check whether any assertion reads the key back under the old name. The tests should keep verifying that the expired token is detected and refreshed and that the valid token is reused.